On the house lease publish screen, tapping the cancel button does not simply close the screen. If the form is incomplete, the user gets a "fill in all data" warning and stays stuck. If the price is not a valid number, the screen can crash. Cancel should always close the screen right away.

Right now `new_house` handles both the publish and cancel buttons. It first runs `StringUtils.isContinue` on title, content, tel and price. If that fails, it toasts and returns. Next it builds the `house` object, which includes `Integer.valueOf` on the price text. Only after all that does it check whether the click came from `house_publish_cancle` and call `finish()`. So a cancel tap on an empty form just shows the validation toast. A cancel tap with non-numeric price text probably throws a NumberFormatException before the cancel check is ever reached.

The fix is to test for the cancel id at the very top of `new_house` and return right after `finish()`. That skips validation, parsing and object setup entirely. The publish path keeps working exactly as before. A test should tap cancel with empty fields and with a non-numeric price, and confirm the activity finishes with no toast and no upload.